The ride status screen's itinerary only lists two rows today: the pickup (or origin) and the drop-off (or destination), each with a name and a planned time. It ignores the hops of the booked solution. So riders see no hop duration and no vehicle, a station stop does nothing when tapped, and the vehicle's details cannot be opened from the itinerary. The itinerary should show the booked solution's hops with their times, stop names, minutes and vehicle. Tapping a station stop should open that station's departures, and tapping the vehicle should open its details.

Right now `toStationItems` maps each `RideState.Ready` to a fixed pair of `ItineraryStop`s. The pair is built from `pickup ?: origin` and `dropoff ?: destination`. Each name is the location name, or the street name and number joined, and each time is formatted as "HH:mm" in the ride's timezone. Any other state gives an empty list. The function accepts `onStationClicked` and `onShuttleClicked` but never uses them, which is why taps on the itinerary do nothing. The data it builds has no notion of hops, durations or vehicles.

`RouteOptionsMapper.mapRoutes` already turns a ride state wrapper into `ItineraryHop`s. Each hop carries its from/to times and names, positions, station ids, minutes, transport mode and icons, and it wires both click callbacks. I want to delegate to it rather than extend the two-stop list, so the itinerary isn't built in two different ways. `Wrapped` is probably a looser observable type, so I need an unchecked cast to `Observable<RideStateWrapper<RideState>>`. That cast relies on the upstream stream really emitting those wrappers, and it's worth confirming. Once the local formatting is gone, the `ItineraryStop`, `ErrorMessage`, `DateTimeFormatter` imports and `TIME_FORMAT` can go too.

In `SessionHandle`, `stations` and `itinerary` must change to `ItineraryHop` lists. The mapper also needs its field names aligned with `ItineraryHop`, plus the transport mode and duration types. A test from app start should book a ride and check the hop's texts. It should see the station name, the destination street, exactly two clock times, one "N min" text and the vehicle label. It should also check that a vehicle tap opens the vehicle details and a station tap opens the station's departures.